Screens that change their UI based on which fragment is attached react to the wrong page. A ViewPager attaches neighbouring pages it is not showing, and a Back press re-shows a fragment without reattaching it. For example, the custom-feed create button appears while the form page is on screen. The hook should track the fragment the user actually sees.

Right now BindActivity registers addFragmentOnAttachListener on supportFragmentManager and forwards each fragment to onFragmentAttached. Attach fires when a fragment joins the manager, not when it is shown. A ViewPager2 adapter attaches offscreen pages too, so the last one attached wins. CustomFeedActivity then sets buttonCreate visible for CustomFeedSubredditsFragment even when the form is the current page. Popping the back stack re-creates a fragment's view without a new attach, so nothing is called at all.

I'll switch to a non-recursive FragmentLifecycleCallbacks and call onFragmentAttached from onFragmentResumed. A ViewPager2 FragmentStateAdapter probably caps offscreen pages below RESUMED, which would make only the current page resume. I'll skip fragments without a view, so headless ones don't count as shown. The method name stays, so overrides keep working. I'll add a doc comment giving the new meaning and fix the wording of the CustomFeedActivity comment.

Tests should pin down that buttonCreate is hidden on the form page and shown after selecting the subreddits tab. They should also cover that the manager opens on the requested tab, and that Back to the search form re-shows its filters.